Rounded avatars in RoundedImageView render wrongly in several cases. A TransitionDrawable whose end layer is not a BitmapDrawable causes a crash. Smaller bitmaps are placed or stretched incorrectly inside the circle. An image that matches the target size on only one side is treated as already sized, so it is never scaled. Avatars should display centered and correctly sized in all of these cases.

When the drawable is a TransitionDrawable, the current code takes layer 1 and casts it straight to BitmapDrawable. Any other drawable type in that layer throws ClassCastException. I'll make it an instanceof check that leaves mBitmap null otherwise. I still need to look at whether the code further down handles a null mBitmap, the way it probably already must for other drawable types. In the cropping code, rectDst.set receives the computed left and top, then the bitmap's width and height. Rect reads those last two as right and bottom. Whenever the offset is non-zero, the destination rectangle ends up too narrow or even inverted, so the image is squashed or not drawn. The existing comment admits this. Setting the rect to (0,0,width,height) and then offsetting it by the centering amount gives the right bounds and keeps the same centering arithmetic, including the addPixel/2 term.

getCroppedBitmap skips scaling when the width or the height equals size. A non-square image with only one matching side then goes through unscaled. Both sides must match, so the condition becomes &&. Tests should check three things. A transition whose end layer is not a bitmap must not crash. rectDst must have the bitmap's exact width and height at the centered offset. A bitmap that is size by some other height must be scaled.